When a URL's host is rewritten, the query string and fragment are lost, so requests go out with missing parameters. The rebuilt URL should keep everything after the path. Separately, the shared executor should be created only once, even when several threads request it at the same moment.

The host-rewriting method parses the URL into a URI. If the resolved host is null or equals the current host, it returns the input untouched. Otherwise it rebuilds the string from scheme, new host, an optional port and getRawPath(). That is the whole rebuild, so anything after the path, the "?query" and "#fragment" parts, is dropped. I append getRawQuery() and getRawFragment(), each only when it is non-null and each with its delimiter. I use the raw forms so percent-encoding matches the path handling and nothing gets decoded twice. A URL with an empty query ("?" with nothing after it) probably gives an empty string rather than null, which still reproduces the "?".

getExecutorService() lazily creates a ScheduledThreadPoolExecutor(4) with an unguarded null check. Two threads can both see null and each build a pool, leaking one. Making the method synchronized is the smallest fix. The lock costs little once the pool exists. Tests should check that the query and fragment survive a host rewrite, that URLs without them come out unchanged, and that concurrent callers get the same instance.